The gift-button lookup is wired through an abstraction named after account limits, with methods called count and lookupLimit. They really return a UI metadata section id and a per-provider element id. This misleads readers and DI wiring, so the names should say what the values are.

Right now GiftButtonSourceImpl takes an AccountLimitPolicy and calls uiMetadataCache.getElementsByIds(elementIds.count(), elementIds.lookupLimit(account)). The only implementation I'm dealing with is GiftButtonResolver. Its count() returns 7, and lookupLimit maps kdProvider to ids like 403, 404 and 432, and throws for providers 8, 9 and 11. None of that is a count or a limit. They are the section id and the element id for the gift button. The odd naming also leaks into the Koin factories (BillingDetailsFactory, PlainObjectDefinition) and into ElementTitleProvider.

I'll introduce a GiftButtonElements interface with sectionId() and elementId(account), and make GiftButtonResolver implement it. I'll also switch the constructor types in GiftButtonSourceImpl and ElementTitleProvider, and rename the factory objects so they describe what they build. Behaviour must stay identical: the argument order to getElementsByIds stays section first, then element, and the throwing providers keep throwing. Other files that reference AccountLimitPolicy or the old factory names probably still need a look and an update. A test should check that GiftButtonSourceImpl passes 7 and the provider's element id, in that order, to the cache.